The push action button class does not compile. Its field, constructor, getter, setter and Javadoc refer to its nested action type and builder with `$`-joined names, ObsalioPushActionButton$ButtonAction and ObsalioPushActionButton$Builder, and those types are not declared in this file. Users need to be able to write `new ObsalioPushActionButton.Builder(label)`, set an icon name and background flag, and read the button's action as one of OPEN_APP, CALL, OPEN_URL or OPEN_ACTIVITY. Nothing in the SDK that depends on action buttons can build until that works. The public method names should stay as they are.

At present the class stores an action typed as ObsalioPushActionButton$ButtonAction, and its package-private constructor takes an ObsalioPushActionButton$Builder. The constructor copies label, iconName and performInBackground from that builder. Java source cannot refer to a nested type by its `$` binary name, and no ButtonAction or Builder type is declared in this file. The file therefore fails to compile, and anything that uses getAction, setAction or the builder fails with it. The button set class and the popup class have the same kind of problem with their own nested types, so I expect to fix those alongside this one.

The fix is to declare the two types as nested members. ButtonAction becomes a public enum with OPEN_APP, CALL, OPEN_URL and OPEN_ACTIVITY, the four action types the button-set documentation already describes. Builder becomes a public static class holding label, iconName and performInBackground, with performInBackground defaulting to false. Its constructor takes the label, it has fluent iconName and performInBackground setters, and build() calls the existing constructor. I make the type nested and static instead of separate top-level classes because callers already spell these names as ObsalioPushActionButton.Builder and ObsalioPushActionButton.ButtonAction. The builder's fields stay package-private so the constructor can keep reading them directly. Every `$` reference becomes a dot, including the one in the Javadoc link.

The builder carries no action, params or webPage. After build() those three stay at their field defaults (null), and the existing setters remain the way to fill them. A test should check that a built button returns the label, icon name and background flag it was given. It should check that performInBackground is false when not set and that getAction is null until setAction is called. It should also confirm that ButtonAction.values() lists the four constants in the declared order.